The home-screen tests, the SmosService tests and the activity tests each set up the same things in their own way. Each resets the app's static state, starts SmosService and tears it down, and fakes installed packages. The copies have already drifted apart: the service tests clear the running-package name, but the home tests do not. The home tests also wait for the handle link with a fixed loop of long idles. Every test should start a fresh app life and run the service the same way, whichever base it extends. Waiting for the link should stop as soon as the link is up.

Today HomeTestBase has its own setup and teardown. A @Before called newAppLife clears GlobalUtils.instance, SmosFloatWindowManager.mFloatWindow, MyGamePageAdapter.lastDelposition and RunningTaskUtil.serviewBundleModels. An @After calls onDestroy on the SmosService it started. The home-opening helper builds the service with Robolectric.setupService and registers its binder with the shadow application, so the home's bindService gets it. It then idles the main looper for 1.5 s at a time, at most four times, until GlobalUtils reports the handle connected. HomeTestBase also holds an install helper that puts a package with a launcher activity into the shadow package manager. SmosServiceTestBase repeats most of this and also resets RunningTaskUtil's currentPkgName. GameDetailsActivityTest builds packages by hand a third way.

The fix is to make AppTestBase the one place for this shared setup, because every one of these classes already extends it. AppTestBase gets the app field, the service field and a newAppLife @Before that resets all the statics, including currentPkgName. It also gets a runService helper that creates the service and registers its binder, a stopService, and the install helper. install now returns the launcher ComponentName, which GameDetailsActivityTest needs. HomeTestBase then keeps only the home-specific parts: the handle, the activity and the tab lookup.

I would rather move the code than have HomeTestBase call into SmosServiceTestBase or the other way round. The home tests are not service tests, and one shared parent avoids a second inheritance chain. I have to delete HomeTestBase's own newAppLife, not just leave it. AppTestBase's method has the same name, so a subclass copy would override it and quietly drop the currentPkgName reset. The fields have to go for the same reason: a second app or service field in the subclass would hide the parent's. stopService in AppTestBase also has to run after every test. I still need to check that AppTestBase's teardown calls it, or it has to be marked @After. Otherwise a service from one test leaks its handlers into the next.

For the wait, the fixed loop of 1500 ms idles is a guess at the timing. The home binds after 500 ms, and the service then finds the handle and finishes a handshake. The loop overshoots when the link is quick, and it gives up silently after four rounds. The surrounding waitFor also accepts the case where the link never comes up, so the "Bluetooth on, no handle" path still has to pass. I'll replace the loop with an idleUntilLinked helper in AppTestBase that advances the looper until the given condition holds. I need to look at how it stops when the condition never becomes true, because the no-handle case must reach waitFor rather than fail there.

The other classes change along with this. SmosServiceTestBase drops its own reset, teardown and service construction and calls runService before it binds. GameDetailsActivityTest uses install instead of assembling a PackageInfo. Callers of HomeTestBase.install that use its static form need checking, because the helper now lives in AppTestBase and may no longer be static. The imports that are no longer used in HomeTestBase go away.

For tests, the existing home, service and details suites should pass unchanged in what they assert. A home test that runs after a service test should see currentPkgName cleared and a fresh GlobalUtils. The no-handle home test should still open with the link never established.